On the trip screen, "Export GPX" for a paid user opens a bare list dialog. Tapping one of route, track or both starts the export at once, with no way to see or change the choice first. Which mode was picked is never logged; only Cancel is.

The export should open a proper sheet instead. It should have a title, one selectable row per output mode, and Cancel and Export buttons. Picking a mode should log it and keep it as the current choice. Export should hand that mode to the trip screen, which then asks where to save the file. Cancel should still log and close the sheet.

Today GpxExportDialog builds an AlertDialog in onCreateDialog. It has a title and an items list of the three mode strings. The item listener immediately sets the "gpx_output_mode" fragment result, using ExportMode.values()[which]. The negative button runs DeferredAction2 kind 2, which logs gpx_cancel and closes the dialog. So a tap on a mode is both the choice and the confirmation, and nothing records which mode was tapped. The pieces for the intended flow already exist but sit unreached: ActionHandlerUnreached. ActionHandler kind 2 logs "button_click" with "gpx_" plus the lower-cased mode name, using Locale.ROOT. It also stores the mode in GpxViewModel's selectedItem and its saved state under "selected_item". ContentLambda5 kind 27 draws the export sheet.

Rather than patching the AlertDialog with single-choice items and an extra positive button, I make the fragment return a ComposeView from onCreateView. That view hosts ContentLambda5 kind 27, which gets a lazily created GpxViewModel. The body is a small composable, GpxExportSheet.Content. It shows the title, three selectable radio rows, and Cancel and Export text buttons. A row tap goes through ActionHandler kind 2, so the logging and saved-state handling come along without rewriting them. Keeping the selection in the view model's saved state probably also lets it survive recreation, which a plain dialog list would not. Export goes through PairAction kind 25 and sets the same "gpx_output_mode" result. The trip screen's existing handling, which asks for the file, should not need to change, though I still need to check it.

Some things move with this. Case 2 leaves ActionHandlerUnreached, and its doc comment now lists only kinds 3 and 4. Case 27 leaves ContentLambda5Unreached, and its comment names 27 as the GPX export sheet. The reached kind 27 has to read GpxViewModel, whereas the unreached code read ExportViewModel, so I need to check how it wires the model. I also need to confirm that build/excluded.txt and the README agree once those kinds are reached.

The sheet is no longer an androidx AlertDialog, so the test can't cast to one or call getButton. It takes the latest dialog as a plain Dialog and taps by visible text on its decor view through a Taps helper. It settles between taps, because Compose needs frames before clicks land. The test taps Track explicitly instead of relying on any default selection. Edge cases to watch: Export must dismiss the sheet as well as set the result, and reopening the menu must give a fresh sheet that works again.

The test keeps the free path sending the user to DonationActivity. In the paid path it pins down two rounds. First, tapping Track and then Cancel closes the sheet, and the "Analytics" log holds both "button_click gpx_track" and "button_click gpx_cancel". The collected messages are included in the failure text to make failures readable. Second, reopening the menu, tapping Track and then Export closes the sheet. The fragment's viewModel.lastGpxMode is then ExportMode.TRACK, and the next started activity has the ACTION_CREATE_DOCUMENT action. The tier is still reset in finally.